The settings screen's store is out of step with the reworked user storage API and the shared operation-launching helper, so it no longer builds alongside the other stores that were moved over. It needs to follow the new conventions while keeping the same behaviour: theme and auto-connect settings still update the screen, and clearing all data still navigates to the start only after it finishes.

Right now the settings store watches preferences through userStorage.getThemeMode() and getAutoConnect(), and launches the clear-all work through launchOperation with the lambda passed as action. The traffic control store passes the same lambda as getResult, so the helper's parameter name varies. The storage now exposes these values as properties such as themeMode and autoConnect, and the helper takes the lambda as operation. The traffic control, TV pairing and settings root code are being moved to the same names, so this store has to follow.

The new properties are probably nullable flows, and the screen's messages expect a real value. I filter nulls with filterNotNull rather than turning null into a default. A default would briefly show the wrong theme or switch state before the stored value loads. The cost is that if a value is cleared back to null, nothing is dispatched and the state keeps the last value it had. The clear-all path stays as it is: the use case, the subscription ID reset and the database clear all run inside the operation, and NavToStart still comes only from onSuccess. A test should check that only non-null emissions reach UpdateThemeMode and UpdateAutoConnect, and that navigation happens only after the clear succeeds.